The live-box section holder no longer builds against the updated shared list and extension library or the renamed app URL constant. The view-holder base class and DiffItem are now generic, the date extension, the mapper class and the view-type accessor have new names, and the HTTPS prefix constant is renamed. I want this holder to compile and behave exactly as before. The grid still needs wide cells for viewType 1, and the "broadcast schedule" tap still needs to open the schedule page for today's date. Otherwise the home-shopping screen cannot ship.

HSLiveBoxViewHolder extends BaseActionViewHolder with no type arguments and overrides bindItem(item: DiffItem). Its clickItem takes a raw DiffItem and casts it to ViewData.LiveBoxViewData. The nested adapter registers two ViewTypeMapper entries: LiveCountdownViewHolder with WideLiveBoxFilter and LiveBoxCardFactory, and LiveOnAirViewHolder with NarrowLiveBoxFilter and LiveBoxFooterFactory. openBroadcastSchedule builds its URL from AuctionUrlConstants.m_HTTPS plus "/homeshopping/broadcastschedule?date=" and today's date, formatted "yyyy-MM-dd" through the Date.format extension. The span lookup reads list[position].viewType.

Each of those references now breaks. BaseActionViewHolder probably takes an item type and a binding type, and DiffItem has a type parameter. The Date extension is formatDate, the mapper is ViewHolderMapper, and the constant is M_HTTPS. The view type probably comes through a getViewType() function rather than a Kotlin property. The sibling holders in this package move to the same names: BroadcastScheduleViewHolder, CompanySectionViewHolder, ProductSectionViewHolder and LiveOnAirViewHolder. I follow them so the package stays consistent.

For the base class I use BaseActionViewHolder<DiffItem<*>, ViewDataBinding>, as the siblings do. I take the star projection for bindItem and clickItem, not a concrete item type. The body already casts to LiveBoxViewData, and the data-binding layouts probably call clickItem with whatever item they hold. A narrower parameter type would also mean the override no longer matches the base signature. The siblings replace getBinding() with an overridable binding property. This holder declares no binding override, so I probably do not need to add one. I should still check whether the new base class requires it.

The behaviour must stay the same. getSpanSize keeps the same guard: if list.size > position and the item's view type equals 1, it returns 2, otherwise 1. Positions past the end of the list still take one span, and viewTypes [1, 0, 0] still give one wide row, then two cells. The date stays device-local "yyyy-MM-dd" and is read from System.currentTimeMillis() at tap time. I must confirm formatDate uses the same pattern semantics and the device default time zone as format did. If it does not, the query string changes silently. ExecutorFactory.create(...).execute(...) and the tracking call that follows stay untouched. The mapper rename should not change the rule that only viewTypes 0 and 1 resolve to a holder.

Beyond the files already covered, I still need to look at other users of DiffItem, format, ViewTypeMapper and m_HTTPS in the module. I also need to check the XML bindings that pass items to clickItem, to be sure the generic signature still resolves. A test should pin three things. The span lookup should give 2, 1, 1 for [1, 0, 0] and 1 for an index past the end. The schedule URL should be the M_HTTPS prefix plus "/homeshopping/broadcastschedule?date=" and today's date as yyyy-MM-dd under a fixed clock. Binding a LiveBoxViewData should still set binding.data.